The download helpers wrap every stream failure in a generic WrappedException, so callers cannot tell a broken file write or a dropped connection apart from an HTTP error and react differently. Callers also have no simple way to open a plain GET with a custom timeout and the default user agent, nor to learn the usual timeout for a plain GET. Both are wanted so new code can handle I/O failures directly.

Right now the short download overload hands off to the full one, which opens an HttpRequest, checks the status, then copies the response stream into the target file through StreamUtils.openOutput inside a try-with-resources. Any IOException from that copy, or from opening or closing the streams, is caught and rethrown as WrappedException. That loses the distinction between a transport or disk problem and the other failures already reported as WrappedException. I'll drop the catch and let IOException propagate, declaring it on both download signatures. The try-with-resources stays so the streams still close. listener.onComplete runs only after a clean copy, as before.

Separately, I'll add a connect(url, timeout) that builds a GET with defaultUserAgent(), and a small static that returns the 30000 ms default for a plain GET. Existing request(url, userAgent) stays untouched. Every caller of download now has to catch or declare IOException, and that needs a sweep across the project. A test should pin down that a failing output file surfaces as IOException, not WrappedException, and that onComplete is not called in that case.